Each time the swipe effect is reloaded from a stored effect file, the tap effect built from it is left behind, and its textures are never released, not even when the renderer shuts down. Repeated reloads therefore leak GPU textures. The tap template should be released when a reload replaces it and when the renderer is disposed, while the shared bundled swipe effect is still disposed only once.

In reloadEffect the tap pool is built from a template effect. That template is either swipeEffect itself or, when the stored effect directory exists, a separately loaded effect that owns its own textures. The method hands the template to a new ParticleEffectPool and a new SwipeTouchHandler, then forgets it. dispose() only handles swipeEffect, so a stored template is never disposed, and each reload adds another leaked one. I will keep the current template in a field, tapEffect. Where the pool and handler are rebuilt, I dispose the previous template and then store the new one. In dispose() I release it as well.

The key edge case is the template being swipeEffect itself. That object is already disposed through the swipeEffect path, so both places must skip it when tapEffect == swipeEffect, or it would be disposed twice. I dispose the old template only after the new pool and handler are in place. The empty effect used on a load error becomes the template too, and disposing it later should be harmless, though I still need to check that. The doc comment on reloadEffect should mention that a replaced stored template is disposed. A test should reload with a stored effect several times and confirm each earlier template is disposed exactly once. It should also confirm that dispose() releases the last stored template and never disposes swipeEffect twice.